The query parser compares criteria settings against bare string literals: the required flag against "true", and the restriction against "between", "llike", "rlike" and "like". These same words are also the keys of the restriction table, so the vocabulary lives in two places and can silently drift if one is edited. I want one shared definition of these values that the parser uses. Query behaviour must not change. While at it, the DAO code needs tidying: redundant casts and fully qualified names, a needless temporary, and a DBCriteria parameter misleadingly named as a detached criteria.

The parser walks the criteria, and for each leaf it checks `criteria.getRequired().equals("true")` to decide whether a missing value should raise `QueryValueRequiredException`. The order handling does the same with `order.getRequired()`. The restriction string is compared against "between" to pick the collection layout, and against "llike", "rlike" and "like" to decide where the `%` goes in the bound value: "ab%", "%ab" or "%ab%". The HQL operator text itself comes from `QueryCriteria.restrictions`, keyed by the same words. So the parser and `QueryCriteria` each hold a copy of the vocabulary. A typo on either side gives no compile error; a mistyped "llike", "rlike" or "like" in the parser just sends a value down the plain-bind branch.

The natural owner of these names is `QueryCriteria`, because it already holds the restrictions map. I'll add public constants there (`REQUIRED_TRUE`, `RESTRICTION_BETWEEN`, `RESTRICTION_LLIKE`, `RESTRICTION_RLIKE`, `RESTRICTION_LIKE`) and switch the parser to them. Their values have to match the old literals exactly, or the config files that set these attributes stop matching. Ideally the map keys in `QueryCriteria` reuse the same constants, and I need to check how that map is populated. I'm not moving to an enum. The values arrive as strings from configuration and are looked up as strings in the map, so an enum would mean conversion code for no gain in this pass. I'm also keeping each comparison in its current form so that only the literal changes. In the same spirit, the `(Object)` cast on `iterator.next()` is dropped, since it does nothing.

In the DAO, the `getDBResult` overload that takes a `DBCriteria` names its parameter `detachedCriteria`. That reads as if it were a Hibernate `DetachedCriteria`, so I'm renaming it `dbCriteria`. The `java.lang.Integer` casts become plain `Integer`. The count callback that stores `uniqueResult()` in `o` and then returns it can just return the expression. These are naming and syntax changes only. The row count is still read as an `Integer` in the same places.

Tests should pin down the behaviour before and after. An llike on "ab" binds "ab%", rlike binds "%ab", like binds "%ab%", and any other restriction binds the value unchanged. A two-item collection at index 3 gives "in ( :p3 , :p4 )", while between gives "between :p3 and :p4". A null value with required "true" throws, and without it yields an empty fragment. An order with an invalid or missing sort value behaves the same way. One check that each constant equals its old literal would also catch accidental renames.